The Datecs fiscal printer driver no longer lines up with its shared printer base class or with the other drivers. The base class now lays out total and change lines through its spacing and total-line hooks, and it exposes the configured currency as `header`. The Datecs driver still overrides the old method names, so it does not build against the base class. It also feeds the fidelity footer from its own setting instead of that shared value. Its command logging should use the Guava hex encoder. The driver should build and print consistently with the Rch driver.

Today DatecsPrinter overrides `getColumnCount` to return 32 and has an empty `configure(String, String)`. The base ReceiptPrinter now calls `this.getSpacing()` when it pads the total and change lines, and passes both to `this.printTotalLine(...)`. With the old names, the `@Override` annotations on the Datecs methods no longer match anything. So I rename them to `getSpacing` and `printTotalLine` and keep their bodies: the value 32 stays, and `printTotalLine` stays a no-op as `configure` was. I am not adding an alias or bridge. RchPrinter follows the same pattern with its own `finishPrint` rename, and one naming scheme across drivers is simpler than keeping old names alive.

The fidelity footer is built with `ReceiptPrinting.buildFidelityText(32, context, bill, receiptSettings, Boolean.TRUE)`. The base class now holds the configured currency in a field called `header`, set from `printerConfig.currency`. RchPrinter passes `header` at the same argument position. I switch Datecs to `this.header` so both drivers feed the footer the same value. Before I do, I want to check what `receiptSettings` held, so I know whether the printed footer text changes for existing Datecs setups.

The hex logging in the command path currently goes through `HexCodec.INSTANCE.encoder()`. That covers both the `cmdToLog` branches, with and without `cmdData`, and the "REQUEST" line printed for `cmdBuffer`. I replace all three with `BaseEncoding.base16().encode(...)`, which emits uppercase hex. If HexCodec emitted lowercase, the log text will look different, but it is only diagnostic output and the bytes sent to the printer do not change. I also need to check whether anything else still imports `codec.HexCodec`. A test should pin down a few things: `getSpacing` returns 32 and drives the padding of the total and change lines; the fidelity footer uses the configured currency from `header`; and the REQUEST log shows the expected base16 encoding of a known command buffer.